HmCenterPopOneButton refers to its layout and margin dimensions by short, meaningless resource names such as R.layout.y and R.dimen.o and z. Nobody can tell what they refer to or keep them in step with the related popups. The class should use descriptive resource names so it stays readable and maintainable.

Right now HmCenterPopOneButton inflates R.layout.y and sets the content's top margin from com.hm.resourcesmodule.R.dimen.o when the config title is empty, or from dimen.z otherwise. Those identifiers give no hint of what they hold. The sibling popups (HmCenterPop, HmLoginProtocolPop) use the same o and z pair for the same title-present and title-absent logic. So I'm switching this class to the meaningful names in the same pass: hm_center_one_botton_pop for the layout, screen_horizontal_margin for the no-title case and protocol_pop_top_margin for the titled case. That keeps all three popups consistent.

The control flow stays as it is. Only the references change, so the visibility toggling and margin application behave exactly as before, provided the renamed resources carry the same values. I still need to check that the resource files really define these names, including the misspelled "botton" layout. Otherwise the build breaks. A quick check is to open the popup once with a title and once without, and confirm the content's top margin matches the earlier spacing.